The vocal range screen misbehaves in several places. The singing lamp and the sing-prompt label never fade in or out properly when the user starts or stops singing. The Male/Female labels on the gender step do not reliably show the selected and unselected colours. Work based on the number of note lines starts from zero instead of the real count. I want the lamp and prompt to fade using the screen's working fade animations. The gender labels should take their colours straight from the colour resources. The note-line count should match the layout, so the range test looks and behaves correctly.

Right now the activity keeps several Animation fields: endAnimation, referenceAnimation, hideAnimation, showAnimation and fadeAnimation. The sing-lamp blink code calls startAnimation(hideAnimation) in both parity branches and startAnimation(showAnimation) when the lamp is INVISIBLE. The isCurrentlySinging path calls startAnimation(fadeAnimation) on view 2131362829. As far as I can tell these fields are never assigned anywhere, so each call probably passes null. That either throws inside View.startAnimation or skips the fade entirely, and the surrounding code catches or ignores the failure. Either way the lamp just snaps between visible and invisible, or the update breaks partway through.

The activity already has fadeInAnimation and fadeOutAnimation, which appear to be the ones actually loaded and used elsewhere. The least risky fix is to point these call sites at those fields. Hiding uses fadeOutAnimation, both for the lamp and for 2131362829, and showing uses fadeInAnimation. I could instead load new animations into the stale fields in onCreate, but that keeps two sets of fields that mean the same thing. So I'll remove the unused fields, hideAnimation, showAnimation, fadeAnimation, endAnimation and referenceAnimation, rather than keep them around. Before deleting endAnimation and referenceAnimation I still need to grep the rest of the class to confirm nothing reads them. I also need to confirm that fadeInAnimation and fadeOutAnimation are initialised before the first note callback can arrive.

For the gender labels, the code calls ThemeAttributes.resolveColorStateList with 2131100596 and 2131100597 for unselected and selected. These ids look like plain colour resources, not theme attributes. Resolving them as attributes probably fails or returns the wrong list. ContextCompat.getColorStateList reads the colour resource directly, handles API differences, and also works for selector-based colour state lists. I'll use it at all four sites: the reset when stage is GENDER_SELECT, the Male click, the Female click, and the later reset path that also sets genderCode to UNKNOW. Once that is done, ThemeAttributes is no longer used in this file and its import goes. I need to make sure ContextCompat is imported, and check whether other files still rely on ThemeAttributes before deciding anything about that class.

The noteCount field is currently left at its default of 0. The layout's note lines run from C2 (MIDI 36) at the bottom to E6 (88) at the top, which is 53 lines. Any loop or index built on noteCount therefore covers nothing, and "the line below the range" ends up at index 0 instead of just under the lowest note. I'll initialise it to 53 and document what it counts, so that line noteCount is understood as the one beneath the note lines. I should check whether anything else assigns noteCount later, because that would override or contradict the fixed value.

Edge cases: the lamp branch runs on either parity of the opState arithmetic. Both branches should fade out the same way, and one still passes the raw 5 to setVisibility, which is worth a second look. clearAnimation is already called before each startAnimation, so reusing one shared Animation instance across the lamp and the prompt label should be fine. Resetting the gender colours must also work when no gender was ever picked.

For a test, I want to check several things. Entering the gender step leaves both labels in the unselected colour. Tapping Male or Female gives that label the selected colour and the other the unselected one. Starting and stopping singing starts a non-null animation on the lamp and on the prompt view, without throwing. And noteCount is 53 when the activity is created.